The team_plan_history input types in this package are being moved to a single, shared way of importing Apollo's Optional and its Absent default. The min order-by type still imports them the old, plain way, so it no longer matches its siblings, such as the max order-by and bool_exp types. It should follow the same convention. Its thirteen columns, their Absent defaults and its public shape must stay exactly as they are for callers.

Right now Team_plan_history_min_order_by imports com.apollographql.apollo.api.Optional and Optional.Absent directly. Each of its thirteen columns, from datePurchased through transactionId, is an Optional<Order_by?> that defaults to Absent. The sibling files in the package now bring in the same two symbols through file-local import aliases: e0_2 for Optional and c0_2 for Absent. The select-column enum and the max order-by adapter follow the same pattern for their own imports. Left alone, this file would be the odd one out. The meaning of the alias names is unclear to me, but matching them exactly keeps every file in the package consistent.

I can either keep the plain imports or adopt the aliases. Consistency with the sibling files decides it. Kotlin import aliases only apply inside the file, so the class's public signature stays the same. Every field is still Optional<Order_by?> defaulting to Optional.Absent, and callers that pass Optional.present(...) or rely on the defaults are unaffected. Importing the nested Absent object under an alias still resolves to that same singleton, so using it as a default value behaves as before. Equality and copy, which the data class derives, do not change either.

The min order-by input adapter probably needs the same import treatment as the max one, and I need to look at it. A test should pin down that a default-constructed instance holds Optional.Absent in all thirteen fields. It should also check that serializing such an instance emits no columns, while setting a single column writes only that key.